The Kotlin compiler warns about redundant casts in the appointments presenters: values are cast to types they already have, or to types already established by an earlier cast. These warnings clutter the build and hide real ones. The redundant casts should go, with behaviour unchanged.

In AppointmentsPresenter, attachView receives a parameter already typed T and then casts it with "view as T". That cast does nothing except draw a redundant-cast warning. In the two saveAppointment paths, remoteDataSource is passed to SavedAppointmentAction with "as AppointmentRepository". The compiler probably reports that cast as useless because remoteDataSource's declared type already satisfies that parameter. I still need to check its declaration to be sure. The sibling PetApptsListPresenter has the same issue. Once animalSource or dataManager has been cast earlier in the same block, Kotlin smart-casts it, so repeating the cast on a later line is redundant.

Dropping the casts changes nothing at runtime. These are compile-time-only narrowings, so no new failure paths appear. If a declared type were wider than I think, the build would fail instead of silently misbehaving, and that is why I rely on the compiler here. I leave the casts that still carry meaning, such as the one to AppointmentRepositoryImpl. A clean build with no redundant-cast warnings, plus the existing appointment save and update flows passing, is enough to confirm it.